The response-field declarations for User2 call single-letter factory methods like ResponseField.h, which say nothing about the field's type and are hard to read or check. Declare them with the descriptive, type-named factories used across the other generated GraphQL models so they read consistently.

User2's companion FIELDS array builds four entries: __typename, avatarUrl, nickname and objectId. Each goes through ResponseField.h with the response name, field name, null arguments, a nullability flag and null conditions. Only __typename passes false for nullable. The comment above the array says readers and marshallers rely on index order, so the order and the arguments must stay exactly as they are. The problem is that the name h hides the field's kind. Elsewhere in the same effort, h becomes forString, e becomes forInt and g becomes forObject. All four fields here are scalar strings, so each maps to forString.

I am keeping arrayOf and the argument lists as they are, rather than switching to the general ResponseField constructor with an explicit Type. That matches how the other models are being rewritten. The CreateReportMutation user type declares the same four fields and gets the same forString treatment, so the two should stay in step. A test should read a user payload through FIELDS and check the field order, the names, and that only __typename is non-null. It should also check that a missing nickname or avatarUrl comes back as null.